The publish-form network model stores its request objects in variables of an unclear type, g.b_2, imported from an unclear g package. The workplace service interface it calls is moving to standard Retrofit declarations, so this model has to follow or it will no longer build. The house, rooms and house-exists requests in this class should keep working exactly as before: the same tags, request codes and callbacks. The code should also read as ordinary Retrofit usage so people can maintain it.

Today loadHouse, loadRooms and checkHouseExist each get a request object from HttpManager.getInstance().createWorkplaceService() and store it in a local of type b_2. That type comes from an import of g.b_2 whose meaning is unclear. The object is then passed to HttpManager.getInstance().request with the tag "PublishTradeModelImpl". The code is Integer.valueOf(houseId) for loadHouse, 0 for loadRooms and Integer.valueOf(buildingId) for checkHouseExist. The workplace API interface is being rewritten so its methods return retrofit2.Call and use retrofit2.http annotations. Once that lands, the b_2 locals no longer match what the service returns, so this file has to move to retrofit2.Call as well.

I am switching the import to retrofit2.Call and retyping the three locals. A parameterised Call, such as Call<HouseInfoBean>, would be tidier. I am keeping the raw type to match the sibling models being converted alongside this one, such as HouseAreaModelImpl and ListModelImpl, and to avoid guessing at the generic signature HttpManager.request expects. I still need to check that request accepts a retrofit2.Call. The interface also renames some methods, such as getLookHouseTimes and getExpressList. I need to confirm that getHouseInfo, getRoomsInfo and checkHouseIsExist still exist under those names and take the same arguments. Otherwise the calls here need renaming too.

Behaviour should not change. The tags, request codes and callback bodies stay as they are. A non-numeric houseId or buildingId still fails in Integer.valueOf before any request goes out. Any other file that still imports g.b_2 needs the same treatment. A test should check that the class compiles against the new interface. It should also check that each of the three methods hands a Call to request with the unchanged tag and code, and that the callbacks still get the bean through unchanged.